The finance data board for finance users is still an empty screen. It should show the company's travel spending for a chosen period, including how each goods type's orders kept the travel standard. Finance staff need this to see which orders went over policy and by how much.

HotelModel is the thin layer the view models call. Each method just forwards to api() with the same arguments. It already exposes the travel-spend and monthly consumption queries, with getConsumptionData taking end before start. What's missing is the query for standard compliance: per goods type, the order count, the orders over the standard, and the amount over it. The board fragment needs all three sources, and its view model probably reaches the network only through this model.

I'll add getFinanceStandardData(end, start, owner, token). It forwards to a new ApiService call on api/financestandard and returns FinanceStandardDto. I'm keeping end-first ordering so it matches the neighbouring methods and callers don't swap dates. There's no techId, since this query doesn't split totals from averages. A test should serve a financestandard response and check that each goods type's over-standard count and amount show on the board.